The settings screen's layout, ayah-font and language controls each keep their own ad hoc state. A section moved on the home-layout page should stay in a working copy, not reach the saved layout, until the user applies it. The screen needs one consistent, event-driven state behind these controls.

Today the factory builds SettingsScreenViewModel from a SettingsStore (wrapping the context and LanguageManager) and a fresh HomeLayoutStore. The screen reads a language value off it, calls selectLanguage and startEditing directly, and keeps the font sheet's open flag in a remembered MutableState local to the composable. That scatters the state, and the layout edits have no clear split between the working copy and the saved layout. I am replacing it with SettingsViewModel, which takes events and exposes one HomeState. The factory hands it the singleton SettingsRepository, which now owns the HomeLayoutStore as homeLayout, so the layout is no longer built here. The SettingsStore is still passed for the language.

Other places must follow the rename: ViewModelKeys must list SettingsViewModel. The screen must collect getState() and send SettingsEvent values. A language tap becomes SelectDisplayMode followed by ConfirmDisplayMode. A test should move sections with MoveItem, check the page shows the new order, then leave and reopen the page and check the defaults are back because nothing was saved.